The app's activities extend a support-library base class with an unclear name, `c_2`, and the notification service relies on support classes with equally unclear names. These screens should depend only on the framework's own classes, so they stay readable and build without that support dependency.

Right now CleanActivity extends `android.support.v7.app.c_2`, as do SettingActivity, FinishCleanerActivity and MainActivity. NotificationService builds its notification through `n.b_2`, `az` and single-letter methods like `a`. The code is opaque, and it ties every screen to a support artifact whose API I can't read by name. For CleanActivity the fix is small: import `android.app.Activity` instead, extend it, and keep `ServiceClean.CleanListener`. NotificationService moves to `Notification.Builder` and `TaskStackBuilder` from the framework, keeping the same flags and request code.

I pick plain `Activity` rather than guessing which support class `c_2` really is. That only works if CleanActivity uses nothing that comes only from the support base. It imports `MenuItem` and has a `toolbar` field that is a `LinearLayout`, so I still need to check that it calls no support action-bar or toolbar method. The manifest themes probably need a look too, since they may be AppCompat themes that require an AppCompat activity. A test should open each screen and tap the notification to confirm it opens CleanActivity.